Parts of the resource parser are hard to read for no good reason. Record-reading code uses vague or misleading local names. It returns an untyped object that callers must check and cast. It keeps throwaway temporaries and aliases, and it evaluates one expression whose result is never used. Anyone maintaining the entry-decoding and markup-sanitizing logic has to untangle this before they can reason about it. I want these sections tidied so the intent is obvious and the types say what they mean. Parsing results must stay exactly the same for every input.

This is a readability pass, so my main constraint is that behaviour does not move. The record helpers are the worst spots. `getEntrySize` picks between INT_ENTRY and SHORT_ENTRY using a local called `x`. `readEntry` stores its result in `goodValue`, even though the same variable is set to the 0x7FFFFFFF sentinel for invalid entries, so the name is wrong half the time. I'll call them `entrySize` and `value`. In the 16-bit, flag-0x1000 branch there is also a `(short)` cast before the comparison with 0x7FFF. The value was just read with `readShortLittleEndian` and widened to int, so narrowing it back to short gives the same number. 0x7FFF is positive in both widths, so comparing the int directly is equivalent and I can drop the cast.

The biggest type problem is `readRecord`. It is declared to return Object, but it only ever yields a Record or null. So the loop that consumes it does a null check, a redundant `Record.class.isInstance` test and a cast. I'll make it return Record, and the caller reduces to a plain null check. The local `recordNo` is not a record number at all. It is the byte offset where the 64-byte slice starts, so `recordStart` describes it honestly. In the same block, `source` holds decoded entries and gets passed to the RecordEntry constructor. I'll rename it `entries` and assign straight from `readEntry` instead of going through a temporary named `entry`. That temporary also collides in meaning with the RecordEntry `entry` a few lines later.

Several leftovers do nothing. In the anonymous-closing-tag handling, `replacePos` is just a copy of `pos`, taken before `pos` is advanced, so passing `pos` directly to `replaceRange` is identical. The High/Low normalisation builds `quotesFixedMarkup` only to assign it back to `sanitized`, so I'll assign in one step. In the header reader there is `byte[] data = this.data;`, a local that shadows the field with the same value. Removing it only works if that method has no parameter or other local called `data`, so I need to check the signature before deleting it.

The one line I want to confirm more carefully is `ConvertUtils.unsignedByte(data[data.length - 1])` in the payload branch. Its result is discarded. Removing it is safe only if `unsignedByte` has no side effects, which I expect from a conversion helper but still need to verify. There is a second condition. The indexing would throw on an empty array, so I should make sure nothing relies on that exception. At that point `header.payloadLength > 0` and the code goes on to copy from `data`, so it is probably non-empty there anyway.

Changing the return type of `readRecord` is the only edit that could break other code. It is private, so any other call sites are in this file, and I need to make sure none of them depends on the Object type. The rest are local renames and inlining that don't leak outside their methods.

Tests should pin down that output is unchanged. For `readEntry`, cover the 4-byte path, the 16-bit signed path with 0x7FFF mapping to 0x7FFFFFFF, the 16-bit unsigned path with 0xFFFF mapping to the same sentinel, an ordinary value on each path, and the negative-offset case. For the record loop, cover a record whose flags are 0xFFFF being skipped, and a short tail still producing a zero-padded slice. For sanitizing, check that "</>" becomes the name of the last opened tag and that High/Low closing tags fold back into self-closing form.